Click handlers across the app's list screens cast the result of adapter.getItem(...) to the row's model type, such as MyServiceModel, before reading a field like serviceId. The casts are noise and let a wrong cast compile silently. Item lookups should come back already typed, so the casts and the now-unused model imports can go.

In TranslateServiceFragment the item-click listener builds an Intent for TranslateServiceDetailActivity and reads serviceId by casting adapter.getItem(position - 1) to MyServiceModel. The position - 1 offset is there because the list's header takes position 0, and that stays as it is. The cast is needed only because getItem returns Object. If it were wrong, it would compile and then fail at runtime. The same pattern shows up in the referral and research service fragments, CommunityFragment, MyGeneOrderActivity, DocumentFragment, CMLCaseDetailActivity, IndexFragment, and the recruit project list.

Adding a local typed getter in each screen would just repeat the cast. I would rather have the adapters themselves return their element type from getItem, probably through a generic base adapter. That change sits in other files, and I still need to check that every adapter declares the right type. Once the adapters are typed, I can drop the cast and the MyServiceModel import here. A test should confirm that clicking a row still sends the serviceId of the item at position - 1.